The Play Store interceptor keeps "play.google.com" in a constant named as if it were a top-level domain. It is a full host name, so the name misleads anyone reading or changing the matching code. It needs a name that says what it holds, with behaviour unchanged.

The interceptor reads the final request URL of the response as a string. If that string contains the constant, it replaces the body with the URL's UTF-8 bytes. The constant holds "play.google.com", a full host, yet it is called PLAY_MARKET_TLD. A TLD would be something like "com", so the name suggests much broader matching than the code does. I rename it to PLAY_MARKET_HOST. The field is private, so its only uses are the declaration and the single contains check in this class, and nothing outside needs updating. It sits alongside similar tidy-ups elsewhere, such as giving the unclear yterl parameter in Language a descriptive name and dropping the needless null-array cast on a reflective invoke.

The matching logic is untouched. It is still a substring check on the whole URL, and the existing comment already notes that it also matches in the path or query. Tightening that would be a separate decision, not part of a rename. A test should pin down current behaviour: a response whose final URL contains the host gets a body equal to that URL string. That shows the rename changed nothing.